When a pull-to-refresh of the daily special list fails while items are already on screen, the page counter drops below 1. The next load-more then asks for the wrong page. A failed refresh should leave paging at page 1, and a failed later page should roll back by one as it does now.

Today `onFailure` ends the refresh animation. If the adapter already holds items, it shows the load-more footer error and decrements `activity.page` every time. That is right for a failed load-more, because the page was probably advanced before the request and has to be rolled back. A refresh, though, probably resets `page` to 1 before requesting. When that refresh fails with items still showing, the same branch takes `page` to 0, and the next load-more would likely ask for page 1 again instead of page 2.

I want the smallest fix: decrement only when `page > 1`. I could instead record whether the request was a refresh, but that means threading state through the callback, and the guard covers the same case. Page 1 can only come from a refresh or a first load, so nothing below it should ever be undone. The empty-list branch stays as it is and still calls `showErrorLayout`. A test should check that a failed refresh with items leaves `page` at 1, and that a failed load at page 3 leaves it at 2.